The liquid volume converter, like the density and diamond weight screens, wraps every read of its saved preferences in an explicit cast to SharedPreferences. The casts add noise and hide what the code does. The reads should be plain and readable, matching the cleanup going on across the screens, with no change to which values are loaded or their defaults.

The activity currently reads the saved input and output unit names and the roundOff precision through the preferences holder. Each time, it casts preferences.preferences to SharedPreferences before calling getString or getInt. That cast is only noise if the holder field is already declared as SharedPreferences. I still need to check that field's declared type, and tighten it if it isn't, before dropping the casts. With the casts gone, the SharedPreferences import is unused here and goes too. I'm applying the same treatment to the density and diamond weight activities, alongside the named-constant cleanup in BaseActivity and DensityClickListener.

Behaviour must stay identical. The keys stay the same ("spinnerVolumeInput", "spinnerVolumeOutput", "roundOff"), and so do the defaults ("Liter", "Milliliter", 2). The null checks around the saved names stay. A saved name missing from the adapter still makes getPosition return -1, as before. A test should pin down two things. First, with no stored values the spinners start on Liter and Milliliter and results round to 2 places. Second, stored unit names and a stored roundOff are restored exactly as they were before.